Scene switching and screen geometry across the game rely on bare numbers. Scenes are tagged and selected by integers 0–4, and backgrounds and anchored buttons hard-code 1024 and 600. Nothing ties scene 3 to the game scene or 600 to the screen height, so a typo or a resolution change means hunting through every scene class. Scene identities and screen dimensions should be referred to by meaningful shared names.

Today GameOverScene tags itself with setUserData(4). It sizes its background sprite as 1024 by 600. Reload calls rua.setScene(3) and home calls rua.setScene(1). The same numbers recur in MenuScene, LoadingScene, GameScene and PowerUpSelectionScene, and their meaning lives only in comments such as "user data 4 tags this scene as the game over screen". Rua.setScene presumably switches on these same integers, so the values must stay identical. I'm moving them into named constants in common.Constants: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE, CAMERA_WIDTH and CAMERA_HEIGHT. Swapping numbers one-for-one is less invasive than introducing an enum, which would force changes to setScene and to any code that reads getUserData as a number.

Every scene class has to be updated together. PowerUpSelectionScene gets LEVEL_SELECT_SCENE because it plays scene 2. GameScene's parallax offsets and smash button use the camera dimensions. The camera-centre calls setCenter(512, 300) stay literal for now, so they remain a leftover to revisit. Rua's own setScene mapping still needs a look to confirm it matches the constant values. A test should check that each scene's user data and each transition resolve to the same scene as before.